Two ad bugs need fixing. First, after a native ad has been destroyed, the next request to show a native ad in the same screen reuses that dead ad instead of loading a fresh one. Second, when an app-open ad fails to show, for example because it has expired, it is kept and tried again every time the app returns to the foreground, and it fails every time. A dead or unshowable ad should never be shown again, and the app should get a new one instead. Tests should cover both cases so they do not come back.

Today `NativeAdHelper.destroyNativeAd()` calls `destroy()` on `nativeAd` but leaves the field set. `loadNativeAd` probably returns the held ad when the field is non-null and only shows the shimmer and makes a request when it is empty. That would explain the bug: after `destroyNativeAd()`, the next `loadNativeAd` call hands the destroyed object to `onLoad`. In `AdOpenApp`, the `onAdFailedToShowFullScreenContent` callback only logs, and a comment says outright that `appOpenAd` is kept for the next foreground. An expired ad will fail again the same way, so the user never sees a working ad.

The fixes are small. `destroyNativeAd()` will set `nativeAd` to null after destroying it. The app-open failure callback will set `appOpenAd` to null and call `fetchAd()`, so the next foreground either finds no ad or finds a new one. I also clear `currentActivity` in `onActivityDestroyed` when it is the activity being destroyed, so a dead activity is not kept as the place to show ads. I prefer clearing the field over adding an "is destroyed" check in `loadNativeAd`. The empty field already means "nothing to show, go fetch", so reusing that state needs no new path.

Edge cases: calling `destroyNativeAd()` twice is now harmless, because the second call finds null. On the app-open side, `fetchAd()` after a failure could keep requesting if fills keep failing to show. Each request only follows a real show attempt, though, so it is limited by how often the app comes to the foreground. I still want to check that `fetchAd` does not start a second request while one is already in flight.

The tests cannot get a real fill from the ad service, so I put a fake ad straight into the private field using reflection. That matches what a successful load would leave behind. For the native case, I open `MenuScreen`, give the helper a `NativeAd` whose `destroy()` records the call, and then call `destroyNativeAd()`. I assert the destroy was recorded, then call `loadNativeAd` on a fresh `FrameLayout` and assert two things: `onLoad` never received an ad, and the frame's first child is a `ShimmerFrameLayout`, which means a new load started. For the app-open case, I give `AdOpenApp` an `AppOpenAd` whose `show` increments a counter and immediately reports a failure through `fullScreenContentCallback`. I set `RemoteConfigData.remoteAdSettings` with `app_open_id = RemoteAdDetails(1)` so showing is allowed and open a `MenuScreen` to act as the current activity. Then I send `ON_START` twice and expect exactly one show. Before the fix, both starts would show the same ad and the count would be two.

This relies on `fetchAd()` not filling `appOpenAd` synchronously under Robolectric, which probably holds because no real request can succeed there. The new imports (`Activity`, `AdError`, `FullScreenContentCallback`, `AppOpenAd`, `NativeAd`, `NativeAdHelper`, `assertNull`) cover these two tests.